The server's result codes show up as bare numbers in the request helper and in the error-message lookup. For example, 19 and 20 trigger Facebook and Google token renewal. Nobody can tell what a number means without checking the server's documentation, and the two places could drift apart. The codes should be named once and referred to by name everywhere.

In VolleyHelper's response listener I read result_code and compare it with 19 and 20. If either comes back while newTokenDialog is already set, the request waits for the renewal in progress. Otherwise 19 calls LoginActivity.getFbToken() and 20 calls LoginActivity.signInWithGplus(false), and both then call setNewTokenDialog(). Utils.errorMessage has a switch over the same numbers that maps each one to a string resource. Nothing in either place says what a number means, which is the real problem. I'm putting the codes in a shared ErrorCodes holder in a volleyconstants package rather than as private constants in each class, because both classes need the same values and one source keeps them in sync.

The values must stay exactly as they are. Switch cases need compile-time constants, so these have to be static final ints, not an enum. Behaviour must not change: the renewal branching and every message mapping stay the same. A test should check that each named code still maps to its old string, including 19 and 20 mapping to update_account_error. It should also check that the token branches still fire for those two codes.